The sale details list binds its row views to generic ids such as no, name, price and amt. In this project those generic ids are easy to confuse with views in other layouts. The row should bind to clearly goods-specific ids so that the sale details screen shows each item's number, picture, name, specs, quantity, price and amount correctly.

The ViewHolder in SaleDetailsAdapter currently binds TextViews via @BindView to R.id.no, R.id.name, R.id.specs, R.id.num, R.id.price and R.id.amt, plus a SimpleDraweeView at R.id.pic. These names are generic. Other layouts in the project have ids changing too, such as the customer bill row, whose collect id becomes add_bill. The sale detail item layout probably needs its goods fields renamed with a goods_ prefix. The holder must then follow, or ButterKnife will fail to find the views when the row inflates.

I'll switch each binding to R.id.goods_no, goods_name, goods_specs, goods_num, goods_price and goods_amt. I'll keep the field names so the adapter's getView code stays untouched. The pic binding keeps R.id.pic. The matching item layout XML must define these exact ids. That still needs a look, since an id defined elsewhere but missing from this layout means a runtime binding exception, not a compile error. A quick check that a sale detail row inflates and shows all seven values would pin this down.